KnownClassIds builds its set of known annotation class ids, and its separate fallback id, from the opaque imports gb.d0_2 and wb.b_2. It refers to their members only as cryptic single letters such as d0_2.a, d0_2.h and b_2.l. Nobody can tell which annotations are in the set without tracing those names. The code should refer to the real Kotlin reflection types and named annotation constants so that it is readable and maintainable.

Right now the object builds knownClassIds by mapping six entries of d0_2 (a, h, i, c, d, f) through b_2.l into a mutable set. It builds fallbackClassId from d0_2.g the same way. The names say nothing about intent. Sibling files are moving to import kotlin.reflect.jvm.internal.impl.name.ClassId under the alias b_2, so I'll do the same here. I'll also alias JvmAnnotationNames as d0_2, which keeps every use site's prefix unchanged. The bodies then read METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION, each wrapped with ClassId.topLevel. The fallback becomes topLevel(REPEATABLE_ANNOTATION).

I'm keeping the aliases instead of dropping them so the type signatures and call sites stay minimal. Also, b_2 is still used as a type name across the package. The set semantics stay the same: duplicates collapse and order doesn't matter, so the listing order needs no care. A test should check that the set contains exactly those six top-level ids. It should also check that the fallback id is Repeatable and not a member of knownClassIds.